The refresh action on the app information settings screen does nothing when tapped. Online, tapping it should reload the fields, user, colleagues and active boxes rows. Each row should show a progress state until its reload reports back, so users can see that a refresh is under way and when it finishes.

Right now `actionText` in `AppInformationSettingFragment` gets an empty click listener, so the refresh affordance is dead. The select-entity screen's `binding.button` has the same empty listener. The wiring for these actions probably belongs in shared listener classes. I'll attach `SecondaryActionClickListener(8, this@AppInformationSettingFragment)` to the refresh action rather than write a one-off lambda that duplicates reload logic. I still need to check what that listener does with the numeric code and the fragment, and that it drives the rows' alert types correctly. The same pass wires `PrimaryActionClickListener(4, this)` on the select-entity button.

In `SettingsJobsTest`, after the info rows have loaded, I click `R.id.actionText`. The test then asserts that the `valueLabel`, `statusLabel`, `powerNoteLabel` and `subtitleLabel` rows are all `TYPE_PROGRESS` right away. It also waits with `JobTests.until` until none of them is still in progress. That pins down both halves: progress is entered at once, and each row leaves it once its reload reports back. The existing power switch checks run afterwards.